When a hand-hygiene observation is started from an assigned task, the record does not carry that task's unit or check type, and it has no link back to the task and indicator it was made for. Records need this so they count toward the right task.

TaskVo already holds checkType and checkTypeName, but it exposes only getters for them. It also has no field for the task the record originates from. So when HandWashTasksActivity receives an OriginTaskBean, it cannot copy the task's check type onto the record, and it cannot note which task and tool the record serves. I am adding setters for the two check-type fields and two long fields, originTaskId and originTaskToolId. A value of 0 in these fields means the record was made without a task. Using primitive longs keeps that default without null handling.

I am adding only setters here. Serialization of the new fields, and any uploader that has to send them, probably still needs a look. The activity fills in the fields only when the record has no deptId yet, so an existing record is not overwritten. A test should open the tasks screen with an originTaskBean and check that the saved record carries the task's dept, ward and check type.